Both formatting methods in ChatTextFormatter declare a local `Locale locale = Locale.US` that is never read. This is dead code that produces unused-variable warnings and suggests a US locale is forced when it is not. It should go, and the output must not change.

Each of the two methods that build a chat line assigns `Locale.US` to a local `locale` and then never uses it. The returned string comes from `DateUtils.formatDateTime(this.helper.context, date.getTime(), 131093)`, which formats using the holder's context as the existing comment says. After that come the optional failed-to-send text (only in the method that has it, and only for `MessageStatus.FAILED`), the sender, and the conversation text. So the locale variable has no effect on the result. Its presence misleads readers into thinking the timestamp is pinned to US formatting. I delete the variable in both methods. I don't start passing it anywhere, because that would change behaviour for non-US users.

After deleting it, I need to check whether `java.util.Locale` is still used anywhere else in the file. If it isn't, the import should go too. A test should pin down that both methods produce the same strings as before, including the failed prefix with its trailing space and the " [bot]" suffix.